The shared converter and utility library this app builds on has been reorganized: its window, log panel, settings loader, settings type and frame classes now have different names and accessors. The app's startup class still refers to the old ones, so the app no longer builds against the current library. It needs to work with the library as it is now and keep behaving the same. Saved account settings should still load by conversion name, a command-line file should still convert headlessly, and menu-driven conversions should still log to the window.

Right now Ofx2OfxApp imports ConverterUI, OutputPanel, AccountSettingsStore, com.cybemex.util.AccountSettings and MainFrame. It loads saved settings with AccountSettingsStore.load(conversionName) and builds a ConverterUI. From that it takes getOutput(), getFrame() and getFileChooser(). It applies the saved settings through getAccountInfo().applySettings(...) and hands output.log to each FileConverter. Apart from getFrame(), none of those names exist in the library any more, so the class will not compile.

FileConverter is being moved to the new API in the same step. Its constructor now takes a Settings and a LogTextPane. convertSelected now takes a ConverterWindow, and convertPath takes a conv.util AccountSettings. So this class has to match those types exactly. The old util AccountSettings field becomes Settings. MainFrame becomes WindowFrame, OutputPanel becomes LogPanel, and ConverterUI becomes ConverterWindow. Loading goes through UiSettings.openPreferences(conversionName), which still keys on the conversion name, so overriding the environment variable still selects a different saved set. The accessors map one to one: getLogPanel(), getInputChooser() and getOptions(), with load(accountInfo) in place of applySettings. The log field on the panel is now logPane. I expect it is a LogTextPane, since that is what FileConverter accepts. I still need to check that.

I'm doing a plain rename mapping rather than adding a shim layer in the app. The library names are the API going forward, and a wrapper would only hide the mismatch. I'm not changing any behaviour. The ConverterWindow constructor keeps the same argument order and values: title, conversion name, Version.VERSION, both formats, the three false flags, and the account-info label. The null guard on accountInfo stays, so a missing settings set still skips the load. The headless path still runs only when the first argument isn't "-console". It still warns when extra arguments are given, now by appending to logPane. The menu action still builds a fresh FileConverter each time, so it picks up the current frame title and log.

I also need to check the parts of the file outside the edited regions for leftover uses of the old types. The same goes for any other class in the package that refers to them, and the FileConverter body past convertFile's writer setup still needs a full look.

A test should pin down a few things. The app builds and starts against the current library. Settings saved for one conversion name come back when loaded under that name. Running with a single file argument produces output plus the log next to it. Running with more than one argument logs the extra-argument warning. A menu conversion saves the dialog's edits back into the stored settings.